The tool edit dialog no longer fits the shared UI, settings and validation APIs it depends on. Those have been renamed or reshaped across the project, and the tools options page and other screens have already moved over. The dialog should build and behave exactly as before. It should still lay out the command and parameter rows, the working-directory field and its hint label, and fill itself from a stored tool. It should reject an empty name, and reject an empty file pattern when the command uses the file placeholder, with the same messages.

The dialog does three things with outside APIs. It validates command parts and input, catching a `FieldValidationException` and turning its `getMessageText()` into a `ValidationException` or an error dialog. It lays out the two-row command field through `getFirstRow()` and `getSecondRow()`. It fills its fields from a `Tool` through `getPattern()`, `getCommand()` and `getDirectory()`. The hint label under the directory field takes its font from `AppContext2.getSettings().getLabelFont()`. None of these calls match the shared code any more, so the dialog has to follow it.

The shared validation exception is now `CommandException`. The tools options page already builds it with the same shape: a control, a null, a message, and an optional detail line. Its text comes from `getReason()`. I'll switch every throw and catch here to that type. The messages for an empty name and an empty file pattern stay word for word, and so does the `patternField.setText("*")` nudge just before the pattern error. In `checkParts` the catch still wraps the reason in a `ValidationException`, so callers of the validator see the same exception type.

The command field now exposes named parts, `getCommandPart()` and `getParametersPart()`, instead of first and second rows. The grid placement stays the same: widget in column 0 and button in column 4 of the same row, with a default-height row between the two parts. The hint label takes `AppContext2.getInstance().getFont()`, as the search panel and the viewer window now do. I'd rather use the app-wide accessor than keep a dialog-local font lookup, so all labels pick up fonts the same way.

The `Tool` accessors are now `getFilePattern()` and `getWorkingDirectory()`, and `getCommand()` returns an object that holds both the command and its parameters. The field no longer takes a whole command, so I'll pass both parts to `setCommandAndParameters`. I still need to check whether either part can be null for older stored tools, and how the field handles that. `CollectionUtil.copyOf` gives way to `CollectionUtil.unmodifiable`. Here the argument is an empty map passed only to resolve placeholders, so copy versus wrapper makes no difference. I should still confirm that `resolve` doesn't try to write into the map.

A test should pin down the behaviour that must survive. An empty name raises the name error and stops the save. A command using the file placeholder with an empty pattern sets the pattern to "*" and reports the pattern error. A valid tool passes `checkParts` without error. Filling the dialog from a tool and reading it back should keep the name, pattern, command, parameters and directory unchanged.